When a settlement item that cannot be settled is bound while its context can no longer be used by Glide, such as a finishing or destroyed activity, the view still starts a placeholder image load. That can probably crash or misbehave. Binding in that state should skip all image loading.

Right now `setData` loads the remote image only when `it.image` is non-empty and `Utils.isValidContextForGlide(context)` holds. Every other case falls into the plain `else`, and that branch calls `Glide.with(context)` to load `R.drawable.vendor_logo_placeholder`. So if the context fails the check, the guard on the first branch does nothing useful: control drops into the `else` and hands the same unusable context to Glide anyway. The check exists because Glide probably rejects such contexts, so this path likely throws.

The smallest fix is to make the fallback an `else if` with the same validity check. A non-empty image still goes to the first branch, and an empty one still gets the placeholder. With an invalid context, nothing is loaded. I could restructure the whole block around a single early check, but that reorders more logic for the same result. One thing to keep in mind: with an invalid context, whatever the placeholder branch does after loading, such as changing visibility, is skipped, so the image view keeps its previous state. I'll update the comment to match. A test should pin down three things: no Glide call happens with an invalid context, whether the image is empty or not; the placeholder loads for an empty image with a valid context; and the remote URL loads otherwise.